Watermark metadata is only produced when the watermark view happens to be a ViewGroup. A plain View watermark gets no metadata, so photos and videos taken with it are stored without watermark info. Any watermark view should yield metadata, with an empty item list when it holds no item layouts.

Today WatermarkService.getWatermarkMeta takes a ViewGroup, and so do WatermarkServiceImpl and WatermarkManager. Every caller has to cast first. PictureHandler casts markInfo.markView with "as? ViewGroup", CameraVideoRecordActivity checks "is ViewGroup", and CaptureViewControl's currentWatermarkMeta logs "没有对应的水印信息" and returns null for anything that isn't a ViewGroup. A single-View watermark therefore loses its key, its name and its JSON. The cast belongs inside the manager, not at every call site. I'm widening the parameter to View across the API, the impl and the manager. Inside WatermarkManager, only a ViewGroup gets passed to collectItemMeta. A bare View produces an empty JSON array, but the key and name are still read from its WatermarkCell tag.

Callers then only need a null check. The ViewGroup imports become unused in PictureHandler and CameraVideoRecordActivity, and WatermarkManager needs the View import. CaptureViewControl's other uses of watermarkView probably still need a look to confirm they don't rely on it being a ViewGroup. A test should cover two cases. A non-ViewGroup view tagged with a cell should yield the cell's key and name with "[]" items. An untagged view should yield an empty key and name.